Several classes still refer to a project-local zero-argument callback type, Action0, where Kotlin's standard function interfaces are expected. Producers and callbacks handed across from Kotlin code should use the standard zero-argument function type, so that casts and interface implementations agree across the codebase and a Kotlin lambda passed in does not throw a ClassCastException.

In LambdaAction, case 8 casts `target` and `payload` to Action0 to get the producer and effect, which run against a Registration. The flag-reset path calls `manager.runner` through an Action0 cast to get a long, after the `startedFlag` compareAndSet, before launching FlagResetCoroutine. Related classes such as TaskRunner and SetTimestampAction now implement Function0, and GatedAction and UpdateDialogContent store Function0 fields. If LambdaAction keeps casting to Action0, any object built as a Function0 will fail at those casts, so every cast site has to move together. A local adapter is not an option because the objects themselves change type.

In this file I only swap the casts to Function0 and add the imports for Function0, Function1, Unit, CoroutineContext and CoroutineScope. The control flow stays the same. The producer still always runs. The registration is still closed unless the effect returns false. Only the compareAndSet winner launches, and the losers signal `frameSink`. I need to confirm that every producer of `manager.runner` and of case 8's arguments now hands over Function0 instances. A test should check that case 8 and the flag-reset path run with Kotlin lambdas without a ClassCastException.